The title bar view's setup code casts every result of findViewById to ImageView or TextView. With the generic findViewById available, these casts are redundant noise that linters flag. The lookups should be cleaned up without changing the view's behavior.

In the WebTitleView constructor path, the layout app_layout_web_title is inflated and added. The code then fetches the back, break and share icons and the two title TextViews by id, with an explicit cast on each. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The IDE marks them as redundant, and they clutter a short block. I am dropping the casts and letting inference pick the type from the fields mBackView, mBreakView, mShareView, mTvBig and mTvLittle.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later). I should confirm compileSdkVersion before relying on it. Runtime behavior is unchanged: a wrong view type in the layout still throws ClassCastException at the assignment. The comment about setListener needing to be called before clicks stays accurate. No tests are needed beyond the build passing and the title bar still rendering and responding as before.